The simulation's game-event callbacks are misleadingly named. onGameStart actually fires when the train passes the finish line, and onGameEnd fires when it stalls. The matching activity methods, tick and updateUi, are no clearer. The success and failure paths should read as what they are, so the result flow is easy to follow and easy to change safely.

Today Simulation calls listener.onGameStart() when theEnd is reached. There is even a comment admitting that "despite the name" this means success. It calls onGameEnd() after enough still frames, which is a failure. SimulationEventListener maps these to a delayed tick task and a UI-thread task, and those call SimulationAct.tick() and updateUi(). Nothing in the names says "won" or "lost", and the excuse comment is the symptom of that. I'm renaming the interface methods to onGameWon and onGameLost and updating their docs. The runnables become success and failure tasks that call showSuccess and showFailure on the activity.

The private constructor plus the byte-selector overload exists only to make the constructor package-visible. It is simpler to make the single constructor package-private and drop the (byte) 0 at the call site. Behavior stays the same: the 1000 ms postDelayed on the view for a win, runOnUiThread for a loss, and the listener is still cleared after sending so each fires once. A test should confirm that a win still shows the success text with stats and a stall shows the failure text.